The popup menu in TestPopupWindow sets its white background with a raw hex literal, 0xFFFFFFFF. That is harder to read than it needs to be. Make it clearly say "white" while keeping the popup's appearance and behaviour exactly the same.

Right now the TestPopupWindow constructor inflates view_popup_menu and passes it to PopupWindow with wrap-content sizing and focus on. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to know it. Android already provides a named constant for opaque white, Color.WHITE. Using it states the intent directly and gives the same int, so the drawn result doesn't change.

The alternative would be a color resource looked up through the activity. That means adding a resource file and a context lookup for a color that never changes, so the framework constant is enough here. The only other edit needed is importing android.graphics.Color. setOutsideTouchable(true) and the click-listener loop over ids stay as they are. No real test is needed beyond checking that the popup still shows a white, opaque background and still dismisses on outside touch.